Two test classes each carry their own copy of the same setup. RemoteScreenTest has a private helper that downloads remotes from the stub server, saves them to the default room and reopens home so the list refreshes. AddRemoteTest spells out the same steps inline. If one copy changes, the other quietly drifts from it. I want this setup shared in the common test support code, so any job test can get saved remotes onto the home list the same way.

Today RemoteScreenTest's private `download(vararg ids)` works through each id in turn. It calls `RemoteRepository.downloadRemote` and waits on the answer with `rule.await`, because the server answers on other threads. It then adds the remote with `addRemoteToDefaultRoom`. Finally it taps "PROFILE" and then "REMOTES", so home loads the list again. AddRemoteTest repeats the same download, await, save and navigation inline for "R010101". The support file already holds `startServices` and the `ComposeTestRule.await` extension, so it is the natural home for this helper.

I'll make it an extension on `ComposeTestRule`, like `await`. That lets it call `await` and `onNodeWithText` without an explicit rule, and callers write `rule.download(...)`. A plain function taking the rule would also work, but it would not match the style of `await`. The file then needs imports for `onNodeWithText`, `performClick`, `Remote` and `RemoteRepository`.

The helper still returns the downloaded remotes in argument order. This matters because RemoteScreenTest destructures `(tv, box)`. The navigation taps run once, after every remote is saved, not once per id.

All three call sites switch to `rule.download`, and the private copy goes away. AddRemoteTest can simply ignore the return value. Once nothing else in RemoteScreenTest or AddRemoteTest uses the `RemoteRepository` and `Remote` imports there, they probably become unused. The existing tests already cover the behaviour. They should still find "Skyworth TV 1" and "Huawei STB 1" on home after the helper runs.